When a font has explicit variation settings and the system also applies a font weight adjustment, resolving the typeface fails instead of producing a result. Both should be honoured: the explicit settings should be kept and the adjusted 'wght' axis appended, so the font renders correctly for users with a non-default font weight setting.

Today, when fontWeightAdjustment is non-zero and settings is non-empty, CallHelper dereferences the first setting, calls Failures.fail(), and returns resource, which the comment notes is still null at that point. Only the empty-settings case works, and there the string is built as an empty prefix plus "'wght' " and the weight coerced into the range 1 to 1000 around 400. Even the concatenation branch for non-empty settings uses an empty string plus a comma, so the explicit settings could never get through.

I'll join the settings the same way the zero-adjustment branch does, using Joiner.join with a DensityFunction(density, 20) and 31, and use that joined string plus a comma as the prefix when settings is non-empty. Copying the existing join call keeps the output format identical between both branches. Tests should check that with settings and a weight adjustment, the typeface is set and the settings string has the joined settings followed by the coerced 'wght' value. They should also check that empty settings still give only the 'wght' entry.